When the fragment factory gets a navigation item whose id is not ASSISTANT, it returns quietly and leaves the container unchanged. The assistant backdrop is the app's only screen, so any navigation item should show it rather than fail without notice.

Right now the factory logs the item's id, then switches on navigationItemAsset.id. ASSISTANT builds an AssistantBackdropFragment. Every other id returns early, so no transaction runs and the container keeps whatever it had. The assistant is the app's single screen, and as far as I know Utils.getNavigationItemAssetFromUri names no other id. That makes the switch a guard against cases that probably never come up, and when one does, the only result is a silent no-op with a blank or stale container. I'll double-check that helper before depending on it.

I could keep the switch and log the unknown-id branch. That still keeps a branch for screens that don't exist. It's simpler to always pass the item to AssistantBackdropFragment.newInstance and replace R.id.fragment_container with it, plus a comment explaining why. The Debug.v trace stays. If a second screen is added later, the selection will need to come back. A test should check that both ASSISTANT and some other id end up with an AssistantBackdropFragment committed into the container.